Several phone test classes each wipe the app's file root and reset the audio state in their own setup, in slightly different ways. Every test should start with no leftover app files and the same audio state, handled in one place for all of them.

Right now the @Before in OthersTest clears Utils.ospcl and Utils.audioManager, then walks FileUtils.getRoot() and deletes everything in reverse order, deepest first. The reason is in its comment: FiftyLanguagesApp.ROOT is fixed at the first start, so files survive from test to test. LessonsTest and DownloadsTest repeat the same walk. DownloadsTest and AlphabetTest also reset audioManager and set the music stream to three fifths of its maximum. AlphabetTest deletes only the zip and alphabet files. GamesTest has its own recursive delete. The copies have already drifted apart, so the tests do not all start from the same state.

I will put the file wipe and the audio reset into the shared PhoneTestBase setup and drop them from OthersTest. The only line that stays there is the Utils.ospcl reset, because the volume listener is specific to these tests. In JUnit 4, a superclass @Before runs before the subclass one. That means fixtures that a subclass builds in its own setup, such as AlphabetTest's served zips, are not wiped. I should still check that the served folder does not sit under the app root. To test this, the tests should pass in any order, and a test that assumes there are no downloaded files should fail if the base setup stops cleaning.